Two problems in the content helper. A bitmap that an earlier step has already loaded gets loaded again whenever the image's dimensions are unknown. Sorting albums by date added returns inconsistent results when two albums share the same timestamp. Both should behave correctly and predictably.

In the bitmap loading path, a step before the size check may already assign `bitmap`. The fallback that loads at the default 1366x768 runs whenever `mWidth == 0 && mHeight == 0`, whether or not that has happened. So an image with unknown size gets fetched again through Glide, which wastes work and overwrites the first result. I'll also guard on `bitmap == null` so the default-size load only runs as a true fallback. A test should check that an already-loaded bitmap survives when the dimensions are zero.

The album comparator returns `lhs.dateAdded > rhs.dateAdded ? -1 : 1`. It never returns 0, so equal dates compare as "greater" in both directions. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract". `Long.compare(rhs.dateAdded, lhs.dateAdded)` keeps newest-first ordering and returns 0 on ties. I prefer it to writing out the three-way branch by hand, and to subtracting, which risks overflow. A test should sort albums with duplicate dates and confirm the order is stable and descending.